Preference keys such as the stored-user key and the retry delay are typed as literal strings and numbers in many activities: settings logout, login verification, profile, welcome and home. A typo in any copy silently breaks sign-in or logout. These values should be defined once and shared by every screen.

Today the logout branch in SettingActivity writes null under the literal "Prefence_User". The same literal is typed separately in VerifyActivity, MineActivity, WelcomeActivity and HomeActivity when they read or write the logged-in user. Nothing checks that these spellings agree. If the logout spelling drifts from the others, logout leaves the old user in place, and WelcomeActivity's toLogin then finds that user when it reads the key. Other literals have the same problem: "Local_TTS4", "Local_LastPosition", "UsualAddress" and the 5000 ms retry delay.

I'm adding a shared Keys class in com.obvivo.data and pointing every call site at it, so the compiler catches a misspelling. For Prefence_User, Local_TTS and Local_LastPosition, the constant must keep the exact old string value. The usual-address constant, Keys.Prefence_UsualAddress, must keep "UsualAddress" even though its name differs. If any value changes, data that users already have stored is orphaned. I'm not renaming the keys to fix the "Prefence" spelling, for the same reason. Tests should confirm that login, logout and the welcome redirect still work with existing preferences.